In grin mode, the medical-confirmation photo grid on the second apply step goes wrong in several ways. When an existing application is reopened, only the grin photo comes back and the saved medical photos are missing. The grin photo leaves the grid once it is uploaded. Deleting a photo can drop the wrong uploaded URL. The grin photo can end up among the medical photos that are sent. After a failed save, a retry loses medical photos that were already uploaded. Grid, upload and delete should stay consistent so users don't lose or mix up photos.

In grin mode, hospitalSureFileList backs the grid and holds the grin photo at index 0, with the medical photos after it. hospitalSureFileListNetworkList is meant to carry only the MedicaltPhoto URLs. Today the code keeps the two lists aligned only by luck. When the grin photo finishes uploading (ImgType 3), the code sets GrinPicFile and then calls hospitalSureFileList.remove(0). That lets sortImage and uploadHospitalSureImage2 count medical photos straight from the list, but it also takes the grin photo out of the grid while isHaveGrinPhoto stays true. The delete handler then removes the same index from the network list whenever that list is non-empty. That is off by one in grin mode, and it can go out of range when some photos are still local.

Loading details has its own problems. In grin mode only ShowTeethPhoto is loaded, and it goes into both lists. So the saved medical photos never come back into the grid, and the grin URL sits in the network list as if it were a medical photo. On a save error the network list is cleared. Slots that already hold a URL are not added to it again, so a retry sends fewer medical photos than the user has.

My fix is to stop mutating the grid to suit the upload logic. After upload, the grin slot keeps index 0 and is simply set to GrinPicFile's URL. A small helper returns the medical photos: in grin mode a subList from 1 when the list is non-empty, otherwise the list itself. sortImage and uploadHospitalSureImage2 read their count and slots through it. I could instead keep a separate list of medical photos, but that would be a third list to keep in sync. A subList view always reflects the grid with no copying. In sortImage I shadow the field with a local of the same name, so the existing switch body stays as it is.

The rule for the network list is that it holds medical photos only, in grid order. Deletion maps the grid position to position − 1 in grin mode and removes only if that index falls within the list's size. Deleting the grin photo gives −1, so it leaves the network list alone. Loading details in grin mode puts ShowTeethPhoto at index 0 of the grid only, then appends MedicaltPhoto to both lists, the same as the non-grin branch does. The onError path no longer clears the network list, and its comment changes to say the URLs are kept. The field comment also changes to say the network list is indexed by medical photo, one less than the grid index in grin mode.

Some things still need a look. If a local photo sits ahead of an uploaded one, the network list can be shorter than the medical photos and its entries may not line up one-to-one with grid positions, so removal by index is probably only right when URLs fill in from the front. Keeping the list after an error also means I should check that a retry does not append a URL twice for a slot that finished uploading before the failure. The upload switch's cases for each count should also be checked against the new source of the count.

Tests should cover these cases. Reopening in grin mode shows the grin photo followed by every saved medical photo. After uploading the grin photo, the grid still shows it at index 0 and MedicaltPhoto does not contain it. Deleting the medical photo at grid index k removes network index k − 1, and deleting the grin photo removes nothing there. A failed save followed by a retry sends the same set of medical URLs with no duplicates. Non-grin mode behaves exactly as before.